Parameter null checks across the app go through several different helpers: runtime.Intrinsics, z6.j_2, z6.Intrinsics. They do not agree on argument order. Every null check should use one helper, the standard Kotlin kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the real argument order.

In handleCallback, the receiver fragment and the data callback are checked through runtime.Intrinsics.checkNotNullParameter. The name string comes first and the object second. That is the reverse of the standard kotlin.jvm.internal.Intrinsics signature, which takes the value first and then the parameter name. The same pattern shows up elsewhere as j_2.e and z6.Intrinsics.e with name-first order. Having several look-alike helpers with swapped arguments makes it easy to pass them the wrong way round. If the standard method were used with the old order, the compiler would probably reject it, because the object sits where the name goes and the name parameter is a String. So changing the import alone is not enough. Every call site needs its arguments swapped.

I'll switch the import to kotlin.jvm.internal.Intrinsics and reorder both calls to (fragment, "<this>") and (data, "data"). The other files need the same treatment. After that I should look for any remaining uses of runtime.Intrinsics or j_2.e and check whether those helper classes can be dropped. A test should pin down that passing null for fragment or data throws, and that the exception message names the right parameter.